The birthday date-picker code reads calendar fields through bare integer indices (1, 2, 5). A comment is needed just to explain them, and readers cannot tell at a glance which fields are copied. It should use the named Calendar fields instead, with no change in behaviour.

In BirthdayPickerClickListener the stored birthday is put into a local Calendar. Year, month and day of month are then copied into a UTC Calendar with calendar.get(1), get(2) and get(5), and the result becomes the picker's selection in milliseconds. The numbers are the values of Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, so the code works, but it only makes sense through the comment beside it. I will switch to the named constants, which compile to the same values. I will keep the comment's point that set(year, month, day) leaves the hour at the current UTC time, because that behaviour does not change.

BirthdayObserver has the same pattern for the reverse conversion, UTC picker value back to a local Date, so it gets the same treatment. Other uses of raw field indices probably exist and still need a look. Tests should confirm that a birthday round-trips through both conversions to the same calendar day.